Fights against enemies do not feel right. Every blow the player lands does the same small damage, so an enemy with the default health dies in three hits regardless of which attack is used, and landing blows never charges the special meter. On levels whose main scrolling layer is not the usual one, actors may be kept inside the wrong level area. Also, nothing tells the player that a nearby object, lever, ladder, mount or reeling enemy can be used. Blows should do damage that depends on the attack, with tougher enemies, and usable things nearby should show the grab or use marker.

Right now, when a player blow lands, the enemy always loses PLAYER_DAMAGE, which is 10. An enemy with no health value in its record gets 30 hit points. Every attack state does the same damage, so combos mean nothing, and the special meter never gains anything from landed hits. My plan is to take the blow's strength from the player's current attack state through getLastParam, and keep PLAYER_DAMAGE only as the fallback when that value is not positive. The meter should then gain twice the state parameter through Monster.addGauge, or 1 if the state has no value, so every hit still counts for something. The comment says combo blows do 30 to 50, so 30 default HP would be far too low. I am raising the default to 150. Enemies with a health value in their record keep it. The comment above the damage constants has to describe this new split.

The arena bounds are taken only from layer 4's pixel size, and the code falls back to the screen size when that layer is missing. Some levels probably scroll by layer 5 instead, and there the bounds come out wrong or too small. Trying one layer and then the other in a chain of catches would be clumsy. Instead I will loop over layers 4 and 5, catch the RuntimeException for each layer on its own, and keep the larger width and height. If neither layer gives a positive size, the existing fallback to the screen size still applies. Both bounds start at zero, so an unloaded layer adds nothing.

The bigger addition is letting a usable actor offer itself to the player. I will do this from each actor's update, just before the bounds are refreshed, and not by having the player scan every actor. The actor already knows its own kind checks (isObject, isLever, isMount and the rest). The player side only needs the pendingTarget field, showMarker and clearTargets.

For enemies, "usable" means alive and in state 3 or 65, the states where they reel and can be finished off. For other actors it means active and of one of the usable kinds. In every case the actor must not be attached to anything, not already held by the player, and not removed. Distance is measured between the two actors' points raised by their heights, so it is roughly centre to centre. The offer appears within OFFER_RANGE, which is 64, and is withdrawn only beyond 80 or once the actor can no longer be used. That gap keeps the marker from flickering at the edge.

Only an actor that is the current pendingTarget can clear it. A new actor offers only while pendingTarget is null, so two nearby objects cannot steal the marker from each other every tick. The marker kind is 1 for grabbable things and 2 for everything else. The method returns early when there is no player or when the actor is the player.

While I am here, prop has no use outside this class, so I will make it private. I still need to check that no other class calls it.

Tests should pin down several things. A blow from an attack state with a parameter removes exactly that much health. A state with no parameter still removes 10. The gauge rises by twice the parameter. An enemy with no record value starts at 150. Walking within 64 units of a lever sets it as pendingTarget with marker 2. Walking past 80 units clears it. A reeling enemy offers itself and a healthy one does not. On a level with a layer 5, the bounds match the larger layer.